In LogDumpUtil, the fallback that copies a log into the root log folder when the first copy fails is hard to read. It builds the same root-folder file twice, and it does not say why a log already in that folder is skipped. It should read clearly and behave exactly as it does now.

Today the dump first copies srcFile into destFolder with copyFileSafely. If that fails, it builds new File(rootPath, srcFile.getName()) inside the condition, only to compare its absolute path with the source's. Then it builds the same path a second time as the new destFile. The comparison is there so that a log already lying in the root folder is not copied onto itself, but the comment only says "fall back to the root log folder". The intent is easy to miss, and the two constructions could drift apart if one of them is edited later.

I want to build that file once as rootFile, use it for both the equality check and the fallback destination, and make the comment say that the fallback is skipped when the log already lies there. This keeps the behaviour the same. The check still runs only when result is false, and it still compares absolute files. The logging and the second copyFileSafely call stay as they are. A test should cover three cases: a failed first copy falls back to rootPath, a source already in rootPath gets no second copy attempt, and a successful first copy never touches the root folder.